The chess pots fragment keeps receiving pot-list updates after its view is gone, because the observer is bound to the hosting activity's lifecycle. It also shows stale rows when a load returns nothing. The list should follow the fragment view and reflect empty results immediately.

Right now loadChessPots observes the LiveData from viewModel.getSLLudoPots with getActivity() as the lifecycle owner. Each call adds a new observer that stays alive as long as the activity does, so after the fragment's view is destroyed and recreated, old observers probably keep firing into a stale adapter and dialog. Using getViewLifecycleOwner() ties delivery to the fragment's view and removes each observer when that view goes away. The plain fragment owner would not help, since the fragment can outlive its view.

Inside onChanged, chessPots is cleared on every delivery, but the adapter is only notified on the non-empty path. A null or empty result leaves the RecyclerView showing rows that are no longer in the backing list, which is inconsistent and can crash on scroll. I call adapter.notifyDataSetChanged() straight after the clear. A test should deliver an empty or null result after a populated one and check the list shows no rows. It should also check that recreating the view does not stack deliveries.